Toggling the router setting while a router-table write to the meter is still in progress leaves the table wrong. Clicking "use routers" off and on, or switching router sets, mid-write should restart the write from the start, so the meter ends up with the complete, correct table. The tests should cover this in the measure, proportional and signal screens.

Each activity's router toggle sets state to STATE_WRITE_MEM with writeMemAddr = ADR_ROUTERS and writeMemLen = LENGTH_ROUTERS. It leaves writeMemSource as it was. If a toggle arrives while a write is already running, writeMemSource still holds the previous write's progress. The new write then probably resumes partway through, and the start of the table may never be written. The fix is to reset writeMemSource to 0 in every toggle path. That means both toggle handlers in MeasureProportionalAct, plus MeasureAct and SignalOnRoutersAct. I'm doing this rather than blocking clicks during a write, because the last choice the user makes should win. I also set countRouters = 0 in the catch blocks around decodeRouters, so a decode that throws is treated like a decode that returns false.

In the proportional and signal tests, I start a write, wait until writeMemSource > 0, and then toggle mid-write. In the proportional test that means switching to the second router set. In the signal test it means toggling off and on again. The proportional test then checks that routerTable[1] holds the expected first and last bytes. The signal test checks that sensor readings keep flowing afterwards. MeasureActTest gets the same off-and-on-mid-write sequence.